Name-based resource lookups are spread across several near-identical helper classes in different packages, each with its own method names, such as getLayout versus getLayoutId. Callers like the ad banner view should all use one shared helper, so that this lookup lives in a single place.

QNetImageView's init inflates its banner layout and finds the image view by resource name through common.utils.res.ResourceUtils, calling getLayout and getId. Other files do the same job through ResourceIdUtils, a different ResourceUtils, or an older ResourceHelper with getResourceId. The shared helper in toolkit.common.util is the target. Its name lookups go through getIdentifier, using the passed context's resources and package name and returning 0 when nothing matches. I switch the import and rename the layout call to getLayoutId. The id call keeps its name.

I keep the string-based lookups rather than moving to R constants. Doing that would mean knowing which R class this module sees, and that is a larger change than consolidating helpers. The lookups still fail only at runtime. They probably return 0 when "qnet_ad_layout_banner" or "qnet_ad_iv_baner" is missing, though I should check how the old helper behaved before relying on that. The misspelled "baner" has to stay as-is, because it must match the existing view id. A test should inflate QNetImageView and assert that the image view is found.